We have two identical adapters for reading a nested object's __typename plus a spread fragment from the same object: a private-ish SpreadAdapter in the fragments code and a Nested class inside InputFragmentAdapters. Keeping both means fixes drift apart and the name SpreadAdapter doesn't say what it does. We want one shared, clearly named adapter used everywhere.

Right now SpreadAdapter reads __typename by looping on selectName, then rewinds the reader and hands the same object to the fragment adapter, combining both with `make`. When writing, it emits __typename and then delegates to the fragment. InputFragmentAdapters.Nested does the same job with its own inline selectName loop. Two copies of the rewind logic mean a bug fixed in one can silently survive in the other. So I am folding them into a single internal class named TypenameAndFragmentAdapter, whose name says what it reads. The private TYPENAME list goes away from the fragments code along with SpreadAdapter. In the input adapters I can import the new class aliased as Nested so its call sites stay unchanged, rather than renaming every use there.

Every SpreadAdapter use has to switch over: padding, border sides, toast, action list item, selectable card, and this file's modal background image. The `.obj(true)` wrapping stays as it is, since rewinding depends on the object being buffered. A round-trip test should cover a nested object where __typename is not the first key, confirming the fragment still reads after the rewind and that a missing __typename still fails.